For an advertisement tile whose byline carries a "width,height" size, the web view manager parses that size itself, separately from the adapter's own reading of the same byline. The two can drift apart. Sizing the ad web view should follow exactly the rules the adapter already documents for native banner sizes, so that an ad is scaled the same way everywhere.

Right now, in the ad branch of RSSActivityAdapterWebViewManager, the byline is split on commas and the first two fields are trimmed and passed to Integer.parseInt. On NumberFormatException or ArrayIndexOutOfBoundsException it falls back to 300x250 for both dimensions. RSSActivityBaseAdapter already has getNativeBannerSize, whose doc comment describes the same idea: read the first two fields, trim spaces, and let a missing or unparsable field keep 300x250. Its wording suggests it falls back per field rather than dropping both values, so the two parsers can probably disagree on input like "320,abc". I'll have the web view call that helper and read getWidth/getHeight from the AdSize it returns, instead of keeping and fixing a second copy.

The helper is currently a private instance method. I'll make it package-private static so the manager, which sits in the same package, can call it without an adapter instance. That also needs the AdSize import here. The non-ad branch keeps its fixed 300x250. Tests should cover "320, 50" giving 320x50, a byline with only one field, and a non-numeric field, and check that the web view's scale matches what the adapter computes for the same byline.